When the task list is paged, reaching the end of the list while a page is still loading starts a second request for the same offset. A refresh also leaves any earlier request running. Both can put duplicate or stale tasks into the cache. At most one page request should be in flight, and a refresh should cancel whatever is pending.

Right now, onItemAtEndLoaded calls requestTasks(searchParam) every time the paging library reports the end of the list. Nothing checks whether the last Disposable in request is still active. If that callback fires again before the response arrives, the same offset is requested twice. reset() clears allPagesGrabbed and requests offset 0 without rewinding searchParam, but it never cancels the request already in flight. That old response can then land after the reset, move searchParam forward, and write stale pages into the cache. I'll dispose request at the start of reset(). In onItemAtEndLoaded I'll return early while request is still non-disposed. I'm relying on the subscription chain to dispose the Disposable, or at least to report it as disposed, once it completes. That needs checking in requestTasks.

The callbacks and the response handling may run on different threads. So I'll mark allPagesGrabbed, request and searchParam @Volatile, which keeps each write visible across threads. This doesn't make check-then-act atomic, and I don't need a lock here. A test should cover two things. First, two end-loaded events during one pending request produce a single call to searchRequestUseCase. Second, a reset disposes the pending request, and the next request starts from offset 0.